Fragments currently keep their view binding until onDestroy. That outlives the fragment's view when it goes to the back stack, so old view hierarchies stay in memory. On the SMS validation screen, the back-confirmation callback also stays registered after the view is gone. Binding and back handling should be tied to the view's lifetime.

Today SmsValidationFragment and several sibling fragments (LoginFragment, NoAccountsFragment, TaskListFragment, ErrorFragment and others) null their binding in onDestroy. A fragment on the back stack has its view destroyed but the fragment itself kept. In that state the binding still points at a detached hierarchy, which leaks it. When the view is recreated, onCreateView simply replaces the binding. SmsValidationFragment also registers its back callback with the fragment as the lifecycle owner, in the same place it wires the view's listeners. That callback therefore stays active while the fragment has no view, and its onBackPressed could run against a missing view.

The fix is to clear the binding in onDestroyView and to register the back callback with viewLifecycleOwner. Then each view creation adds exactly one callback, and it is removed together with the view. Using `this` would instead stack a new callback every time the view is rebuilt. The KDoc on each binding getter also has to change to name onDestroyView as the end of the valid range. Tests should drive a fragment to the back stack and back. They should check that the binding is null while the view is destroyed, that back confirmation fires once after return, and that no callback remains active when the view is gone.